A Fitch proof's driver has no way to hold the goals stated for the proof. Its text form prints "Goals:" followed by nothing, even when goals exist. The driver should keep its goals in the order they were stated and print one line per goal, so that goals can be stated, checked and inspected from tests.

Today DRProofDriver holds only _fProof. Its toString prints the proof, then appends "\nGoals:\n\n" as a fixed string, so the goals section is always empty. Goals now exist as objects that check themselves and can print their own line. What is missing is a place on the driver to keep them. I'll give the driver a DRGoalList field, created with the driver, plus a getGoalList accessor. The goal's constructor deliberately leaves it out of the list, so callers such as the new goal tests add it themselves through that accessor.

In toString I'll keep the proof output and the "\nGoals:\n" heading. Then I'll print each goal in list order through DRGoal.print, which writes the goal's sentence, its rule's unique name and " +" once the goal has checked. A single trailing newline closes the section. With an empty list the output is the same as today's, which keeps any existing expected strings valid. Tests should pin down that empty case, that goals print in the order stated, and that the " +" marker appears only after a check that passes.